Train and station fields on the fare and seat-availability screens have swapped names. The train list is stored in a field called stationNames, the station list in trainNames, and the quota in dateText. This misleads anyone reading the code. Each field should be named for what it holds, with behaviour unchanged.

Right now TrainListLoadTask2 writes the result of stationDatabase.getTrains() into activity.stationNames and builds the train-number adapter from it. The station loaders put getStations() into activity.trainNames, and the validators sort and binary-search whichever field their loader filled. Behaviour is consistent only because every reader and writer carries the same swap. That is fragile: anyone who trusts the names and reads stationNames for stations will get train numbers. FareSearchClickListener also stores the quota code in dateText, next to a real dateInput.

The fix is a pure rename across every user, done in one step, so that train code uses trainNames and station code uses stationNames. This file only needs its two references switched. Other pieces have to move with it: both train loaders and both station loaders, TrainNoValidator, TrainNameValidator, StationValidator, StationNameValidator, the fare click listeners, and the activity's field declarations, which still need a look. A partial rename would silently cross the lists. A test should check that the train input's adapter and the train validation hold train entries, the station inputs hold stations, and the "quota" extra still carries the trimmed code.